Password-protected PDFs opened in the PDF viewer are not recognised as protected, so the password dialog does not appear and users cannot open the document. Locked files should prompt for a password, and a wrong password should be reported as incorrect rather than as a generic error.

Right now the pdfView load callback in PdfViewFileActivity checks whether the error is an iText PdfException. Only then does it set isDocumentHasPassword and show dialogInputPassword; anything else gets the general error path. PdfLoadListener makes the same check for both of its errorKind branches. The viewer's loading is probably PDFBox-based (the tom_roush port), so a locked document surfaces as PDFBox's InvalidPasswordException. The iText type check then never matches, and the password flow is unreachable. I'll match on InvalidPasswordException instead. I'm not adding an extra fallback, because treating every error as "needs password" would hide real load failures.

This has to change everywhere the check appears: the activity, both branches of PdfLoadListener, and the KDoc on ViewFileViewModel.isDocumentHasPassword, along with the swapped imports. Whether iText is still used anywhere else needs a look before any dependency is dropped. A test should load an encrypted PDF and assert that the dialog shows. With a wrong password it should assert that incorrectPassword() is called. A corrupt non-encrypted file should still produce the error toast.